The ButterKnife view binder for FavoriteDialogFragment, like others in the project, casts an already-typed view back to View before attaching click listeners. The casts add noise and may trigger redundant-cast warnings. I want them gone with click behaviour unchanged.

In the binder, `view` gets its value from `finder.findRequiredView` for the close and confirm buttons. It is then wrapped in `((View) view)` before `setOnClickListener` attaches a `DebouncingOnClickListener`, which calls `closeButtonOnClick` or `confirmButtonOnClick` on the target. The same local is also handed to `finder.<SwitchCompat>castView`. Probably it is already declared as View, which makes the cast redundant. I still need to check the declaration, because if `view` were declared as something wider, dropping the cast would not compile.

The fix is to call `view.setOnClickListener` directly at both sites. It is the same cleanup as in SearchWidget's binder and the promo view holders, where `item` no longer gets cast to PromotionItem. Nothing at runtime should change: the listener type, the debounce and the target methods all stay the same. A test should confirm that clicking close and confirm still calls the matching target method.